This playlist manager no longer builds against the shared Playlist class that the app's playlist managers now use. It still refers to an older loader and builder and to old method and field names: open/read/write on the loader, a last-modified timestamp, and the playlist's name, artwork URL and genre. Without an update, loading a cached playlist, saving one and expanding a folder playlist stop working for this page. The wanted result is that it behaves exactly as before on top of the shared class: same freshness rules, same save path, same expansion metadata, same cancellation.

Today the manager keeps two volatile helpers, a Playlist.Loader and a Playlist.Builder. loadPlaylist creates a Loader and calls open with the context and filename. If the loader is neither cancelled nor failed, it reads lastModifiedMillis and computes the age against a time taken before opening. It then calls read to get the playlist when maxAgeMillis is zero or less, or when the age lies between 0 and maxAgeMillis inclusive, and sets FRESH. Saving wraps the playlist in a new Loader and calls write. Expansion builds from the current playlist's id and name, copies artist, artworkUrl, album and genre, adds the tracks from the resource arrays and builds. Cancellation sets the loader's state to Loader.LoaderState.CANCELLED and calls cancel on the builder.

The cause is that Playlist is now one shared class. Its nested helpers are PlaylistLoader and PlaylistBuilder, and the playlist has title, imageUrl and category where this manager expects name, artworkUrl and genre. The other managers are moving onto the same surface: load, lastModified, createPlaylist, save, hasFailed, isPending and isRunning. None of the old names this manager uses survive, so the fix has to happen here.

I could add the old names back into Playlist as aliases, or wrap the new loader in a small adapter inside this manager. I reject both. Playlist is meant to be the single model shared by every manager, and keeping duplicate names alive in it would reintroduce the drift this consolidation removes. An adapter would just hide a straight rename. So I retype the two fields to Playlist.PlaylistLoader and Playlist.PlaylistBuilder and map the calls: open to load, lastModifiedMillis to lastModified, read to createPlaylist, and write to save. I also map name to title, artworkUrl to imageUrl and genre to category. The LoaderState reference in both cancellation paths moves under PlaylistLoader.

The logic itself must not move. The current time is still taken before load, so time spent loading does not count toward the file's age. The freshness condition stays exactly as it is. A maximum age of zero or less ignores the timestamp, and a negative age from a future timestamp counts as stale. FRESH is still set before the service hears about the playlist. In onDestroy, an in-progress save is still not cancelled, while loads and expansions are. The null checks after each constructor stay as they are, even though they are redundant.

Some things still need a look rather than assumption. PlaylistLoader needs a public, assignable state field and a LoaderState enum with CANCELLED. PlaylistBuilder needs writable artist, imageUrl, album and category fields. It also needs isPending, isRunning and cancel, and addTracks must return the builder so build can chain. Album in particular I expect on the builder but should confirm. The other managers and AudioService are being adjusted at the same time, so I make sure nothing here still calls an old AudioService name.

A test should pin the freshness boundaries. A file of age exactly maxAgeMillis loads as FRESH, one a millisecond older is STALE, a future timestamp is STALE, and maxAgeMillis of 0 always loads. A save followed by a load should round-trip the playlist. An expansion should carry over artist, imageUrl, album and category, and keep the base playlist's id and title. Finally, a cancel during a load should leave the loader in the CANCELLED state, and stopping the service while SAVING should leave the save alone.